The JS-951 invoice-records step in the J47 apply-job test is unreliable. It looks up the 开票记录 entry (miv_three) on the statement screen in a way that can fail before that entry exists. The test should wait until the entry is shown, click it, and then check the 2,000.00 record.

Right now the test polls with a lambda that calls stmt.findViewById(R.id.miv_three).isShown(), then looks the view up a second time to click it. If the statement screen has not yet drawn that row when polling starts, findViewById probably returns null. The lambda then throws instead of waiting, so the wait does not protect the lookup it depends on. The separate second lookup also means the view that is clicked need not be the one that was checked.

I want to resolve the view once through ProjFinScreens.view(stmt, R.id.miv_three), the screen helper the other steps already use. Its exact contract still needs a look, but it probably yields the view once it is drawn. I will keep that reference, wait on invoiced::isShown, and click the same object. The assertions stay the same: the next started activity opens as the records screen, and it should show "2,000.00". No production code needs to change for this.